The print-application screen loads file priority levels through the `get_file_priority` command, but the response type it relies on has a misspelled, leave-related name. It reads as if the print flow were fetching leave types, which misleads anyone maintaining the priority dropdown or the API interface. The response class should carry a name that matches what it holds, file priorities, and the screen and the API service declaration should use it. Runtime behaviour must stay the same: the same request, the same parsing, and the same failure message.

In `ApplyPrintAct`, the priority loader builds a `get_file_priority` command, signs it, and calls `getLeaveType` on the API. The result comes back typed as `Leavle_Result`. On success the screen adds `model.getResults()` into `priorities` and builds the display names. On failure it posts message code 3 with "优先级别获取失败!". The only problem is naming. The result class is called `Leavle_Result`, which is a typo'd leave name, even though this screen uses it for file priorities. It sits right next to `FilePriority` and `FileType_Result`, so it stands out.

I'll rename the bean to `FilePriority_Result`, keeping its fields and `serialVersionUID` unchanged. That keeps the Gson mapping intact. The `ApiService` return type on `getLeaveType` has to follow, or this file won't compile. In this activity that means the import, the `Call` and `Callback` generics, both callback signatures, and the local `model` variable. The endpoint method name `getLeaveType` is also misleading. Renaming it would touch every caller, though, and that can come later. I'm keeping this to the type. Other users of `Leavle_Result` elsewhere in the project, if any exist, still need a search so nothing breaks.

Nothing in the request, the field names, or the parsing changes, so the behaviour should be identical. A check should confirm that the project builds and that the priority list still fills from a successful response. It should also confirm that a failed call still posts message code 3 with the same text.